WxShareManager has small readability blemishes. The clipboard-reading loop declares its index variable outside the loop for no reason, and drawShareImage loads the QR background into one local only to copy it into another. This tidy-up should leave behaviour identical.

In the clipboard code, `index` is declared before the for loop and is never used after it, so its scope is wider than it needs to be. Declaring it in the for header keeps it inside the loop, which is all the code uses it for. The loop bounds and the `TextUtils.isEmpty` check that decides what gets appended to `clipBoardStr` stay as they are.

In `drawShareImage`, `loadQrBackground()` is assigned to `qrBgBitmap`, which is then copied into `bitmap`. That extra local adds nothing, so I assign the result straight to `bitmap`, which the Canvas and the rest of the method already use. This is still the same Bitmap object, so if `loadQrBackground` returns an immutable or null bitmap, the Canvas behaves exactly as it does now. I am not fixing that here. Both edits are purely local, and no other code needs to change. A test, if anyone wants one, would check that clipboard text is still joined the same way across several items, including empty ones.